The WebDAV backup job can't be started through the settings screen's common way of launching background work, unlike the other settings jobs. It should run that way too, and its backup failures should still be caught and reported as a false backupSuccess.

Today WebDavBackupJob is a plain class with a suspend run() that wraps backup() in AppUtils.runOrElse. Any failure posts false to repository.backupSuccess. The sibling settings jobs are moving to a shared LaunchBlock base; each takes a Continuation<*>? completion and overrides runBlock(). They also replace their assorted helpers (n.P2, tryCatch, runThenFinally) with runSafeSuspend from the ext package. I want the backup job to take the same constructor shape and extend LaunchBlock, with runBlock() delegating to run(), so the caller can launch it the same way.

I'm keeping run() public rather than folding it into runBlock(), because something may still call it directly. That caller needs checking. Swapping AppUtils.runOrElse for runSafeSuspend should keep the semantics: run backup(), and on an exception run the fallback that posts false. A test should pin down that a throwing backup() yields backupSuccess false through runBlock(). Every construction site must now pass the completion argument.